In KLineMultiCycleAdapter's bind method, the layout params for the row layout and the split chart view are explicitly cast to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the casts are redundant noise and trigger IDE/lint warnings. This is a cleanup: remove the clutter without changing behaviour.

When binding a position, the adapter fetches the layout params of holder.mBinding.esItemMultiCycleLayout and holder.mBinding.itemSplitDrawView. It assigns them to ViewGroup.LayoutParams variables through an explicit cast to that same type. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The heights that follow, which depend on mHasPart and are set on every bind, work only through the base type, so no narrower type is involved.

My fix is to drop both casts and leave the variable types, the calls and the odd spacing before getLayoutParams alone. I considered switching to a concrete subclass such as a specific layout's params. I'm not doing that, because the variables are used only as the base type, and narrowing would bring in a real cast that could fail. Nothing else needs to change. No new test is needed: the behaviour is identical, and an existing bind test or a compile is enough to confirm it.